The view-binding class for the bill list screen keeps its two clickable views in fields whose names are hex resource numbers, such as view7f0903c8. Nothing in the name says which view each one holds. The unbind path clears them by those names too. That makes it easy to detach the wrong listener, or to miss one, when the layout changes. The fields should be named after the views they hold, so the binding reads and gets reviewed like the other activity bindings being cleaned up the same way.

The binding finds tv_select_time and ptv_order_type. It casts each one to PingFangScMediumTextView and stores the raw View in a field named after a resource number: view7f0903c8 for the select-time view and view7f09027a for the order-type view. It then attaches a DebouncingOnClickListener to each. In unbind it sets each listener to null and then clears the field. The anonymous listeners capture the target, so the detach is what keeps the views from holding on to the activity. The only link between a field and its view is the assignment line, and that is fragile to read.

I'm renaming the fields to tvSelectTimeView and ptvOrderTypeView. Each name comes from the target field it sits beside, with a View suffix, matching what the sibling bindings now use (btnAddWordView, civHeadView, tvReceiveView). I'm not replacing the fields with lookups at unbind time or reusing target.tvSelectTime. unbind may clear the target's fields before this point, and the existing comment says the stored references are kept so unbind can detach the click listener. A pure rename keeps that behaviour.

Both fields are private to this class, so nothing outside it should need to change. I still need to check every use in bind and unbind, since a missed reference would fail to compile. Both views stay required lookups, so there is no null case to add. Behaviour stays the same, so a test only needs to confirm that clicks still reach onViewClicked and that unbind leaves both views with no click listener.